The GraphQL adapters currently type their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. These names say nothing about what the parameters are, which makes the adapters hard to read and hard to keep in line with the Apollo runtime. The chat message response adapter, along with the other adapters, should use the real Apollo JSON reader and writer types.

Right now `ChatMessageResponseAdapter` implements `fromJson` with a reader of type `f_2` and `toJson` with a writer of type `g_2`, both imported from `ei`. The bodies only call methods on these objects, such as `writer.k0("id")`, and pass them on to scalar adapters from `customScalarAdapters`. Nothing in the logic depends on the odd names themselves. I'll swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters. I'll leave the method bodies, `RESPONSE_NAMES`, the `b_2` supertype and the `x_2` parameter type alone, so the scope stays a pure type rename.

The overrides have to match `b_2`'s declared signatures. That only compiles if `b_2` and the scalar adapters it delegates to accept these same types, which I still need to check. For the same reason, every other adapter that imports `ei.f_2`/`ei.g_2` has to move at the same time, including the input adapters and `CurrentUserAdapter`, or there will be mismatched overrides. A compile of the whole module is the main check. A round-trip test of a `CreateChatMessage` through `toJson` and `fromJson` should confirm that the output is unchanged.